In the grab-seat callback of GameFragment, the seat identifier parameter is named `s`. That name says nothing about what it holds, which makes the code that grabs a sofa seat and then looks up the stool view for that seat harder to read. The parameter should have a descriptive name. Behaviour should not change.

The `callbak(View, String)` override, marked as the callback after a position is grabbed, takes its second argument as `s`. That string is used twice. It goes to `SofaService.grab` along with the room game id and `mRound`. It is also turned into an int with `NumberUtils.toInt` to find the stool through `gameView.getStoolViewBySeatId`. Both uses show that it is a seat id, so I'll rename it to `seatId`.

This is a local rename only. The interface method name `callbak` looks misspelled, but renaming it would mean touching the interface declaration and any other implementers, so I'm leaving it alone. The parameter is final and used inside the nested subscriber, and that still works after the rename. The two references are the only uses I know of, but I'll check the rest of the method body for any other reference to `s`. No new test is needed, since behaviour is unchanged. A successful compile confirms nothing was missed.